The session helper for the game script currently keeps the bridge reset, the script commands and the reply lookups inside the bl_init test module. Those belong in shared test support so other modules' tests can drive a game session too. The tourist login helper should also read as covering both login steps. Tests need to follow the new name.

Right now ScriptSession does everything itself. start() brings up BackendServer, clears JsbBridge replies, reflects the Utils flags isInit, isLogin and isLogining back to false, and blanks the virtual code. It also owns script, replies and lastReply. I'm moving all of that into a base class in testsupport so the game-start reset lives in one place. ScriptSession will extend it and keep only the bl_init-specific pieces. The login helper covers logging out and then both login steps, the page and the script's SecLogin. So I'm renaming loginAsTourist to enterAsTourist, and the reply lookup becomes reply.

Every caller has to move to the new name. That means this payment flow test in its setup and in the cached-order re-entry case, plus FloatProviderTest, BaseSdkTest and InitModuleTest. The access token the tourist ends up with probably changes too: InitModuleTest now expects "access-" + uid. The tests themselves are the check. The pay test still has to see exactly one sdkOrder/orderPayStatus call, carrying the cached order_sn, after re-entering.